The helper code that loads images, renders text and starts media playback is full of bare magic values: a numeric 2001 passed as the image transformation type, plain 1 and 2 in the font style switch, the literal strings "mediaUri", "mediatype" and "video" handed to the media player, and the "/android_asset/" prefix repeated inline. Nothing ties these to the code that reads them, so one side can change while the other silently breaks. Replace them with references to the owning definitions so the meaning is obvious. Runtime behaviour must stay the same.

Today EvvivoHelper calls ImageLoadTask.load with the literal 2001 on both the default-callback and caller-callback paths. I read that as ImageTransformation.TYPE_RAW, and since ImageTransformation already switches on TYPE_RAW, naming it removes the guess. The font switch compares font.getFontStyle() against 1 and 2, then applies Typeface.BOLD and Typeface.ITALIC. Android defines BOLD as 1 and ITALIC as 2, so case labels on those constants are compile-time equivalents and the branches stay the same. The video launcher puts "mediaUri", "mediatype" and "video" into the intent, and MediaPlayerActivity is where those keys are read, so the names belong there as EXTRA_MEDIA_URI, EXTRA_MEDIA_TYPE and TYPE_VIDEO. The tracker code spells out "/android_asset/" four times, both to detect and to strip it, and ImageUtils.isLocalAsset already lives in ImageUtils, so ASSET_PREFIX goes there too.

I keep each constant with the class that consumes it, not in one shared constants holder. A central file would break that link again. Case labels must be compile-time constants, which Typeface.BOLD and Typeface.ITALIC are, and the new fields need to be static final with literal initializers so they inline. I also have to add the MediaPlayerActivity fields and switch its reads to them, or the two sides can still drift. The same treatment fits related spots: ImageTransformation's resize mode numbers become named ImageUtils values, and HtmlRenderManager's transparent color, asset base URL and HTML mime type get names as well.

The risk is a constant whose value differs from the literal it replaces, so I check that TYPE_RAW really is 2001 and that ASSET_PREFIX is exactly "/android_asset/" with both slashes, or the substring offset shifts. A test should pin those values, confirm an asset URL like ".../android_asset/t/x.dat" still opens "t/x.dat", and check that the video intent still carries the same extras.